The poster editor test stops once a poster template has been picked. It checks that "tp-food-picnic-1" loads with two frame image views, and no more. The text editing flow is not covered. Nothing verifies that tapping the text on a poster opens the text keyboard, or that text confirmed in the typing screen replaces the poster's text. If that flow breaks, the suite still passes. The test should go on from the loaded picnic poster. It should tap its text, open the keyboard, type a new string and confirm, then assert that the poster's text watermark now holds the typed value.

Right now the test clicks the second item in the template list and waits until the jigsaw data name becomes "tp-food-picnic-1". It then asserts that `table.getJigsawTouchTableView()` contains two `JigsawPosterFrameImageView`s, and it ends there. I want to extend that same scenario rather than write a new test, since it already leaves a poster loaded. From `picnic.getWaterMarkView().getWaterMark().getMarks()` I take the first mark, cast it to `TextWaterMark`, and assert that its starting text is "Picnic". That pins down the template content, so a later change in the text is clearly caused by the edit.

To reach the text I send a real tap instead of calling a handler. That means an ACTION_DOWN followed by an ACTION_UP 50 ms later, both built with `SystemClock.uptimeMillis()` and `MotionEvent.obtain`, sent through `picnic.dispatchTouchEvent`. This exercises the touch hit-testing that a user depends on. I aim at half the width and three quarters of the height. That probably matches where this template places its text, but I should check it against the template layout, because if the spot is wrong the keyboard never opens and the test fails for an unrelated reason.

After `idle()` I assert that `R.id.keyboard_style` is shown. Then I click `keyboard_tab_keyboard`, which should start the typing screen. Robolectric does not launch that activity by itself. So I take `shadowOf(activity).getNextStartedActivity()` and build a `KeyboardActivity` from that intent. This keeps whatever extras the editor passes along. I set "Lunch" in `keyboard_base_edit`, press `keyboard_confirm`, and assert that the same `TextWaterMark` instance now reports "Lunch". Asserting on that one instance also checks that the text is edited in place and the mark is not replaced. The change needs new imports for `SystemClock`, `MotionEvent`, `EditText` and `TextWaterMark`.